The options menu binding (the "more" panel with favourite, rename, properties and compress rows) still finds its views through our own util.ViewFinder helper. The other bindings are moving to the standard AndroidX view-binding lookup, and this one should match. The search-in-a-list screen also wants to use this panel under the names it already uses, menuLayout, renameOption, propertiesOption and hideOption, where hideOption is the favourite row. Today the binding answers to none of them, so that screen cannot use it. Binding must still fail for a layout that lacks any expected view.

Right now bind walks the panel's ids in a nested chain of lookups: compressRoot, compressTV, favRoot, favoriteTV, the four image views, propertiesRoot, propertiesTV, renameRoot and renameTV. Each step sets i to the id it is about to look up, so when a check fails, i names the missing view. Only after every lookup succeeds does it build the binding, casting rootView to LinearLayout. compressTV and renameTV are not passed to the constructor. They are checked only so that a layout without them still fails to bind. Every lookup goes through ViewFinder.find(id, rootView).

The need has two parts. First, the project helper should give way to androidx.viewbinding.ViewBindings.findChildViewById, as VideoItemBinding is doing too, so every binding uses one lookup. The argument order flips from (id, root) to (root, id), so I have to swap them at each call, not just change the class name. Second, the search screen's Kotlin code, such as the MoreMenu shape in SearchFilesScreenBinding, talks about the panel as menuLayout, renameOption, propertiesOption and hideOption. This Java class has no members by those names.

For the names, I could rename the fields. Other callers probably still use rootView, renameRoot, propertiesRoot and favoriteRoot, though, and renaming would break them. Plain Java getters, getMenuLayout, getRenameOption, getPropertiesOption and getHideOption, leave the fields alone. Kotlin reads them as properties named menuLayout and so on, which is exactly what the search screen expects. Each getter returns the existing field, so no extra view state appears. hideOption meaning the favourite row is a misleading name, but it is the name the screen uses. I will note it in a short doc comment rather than carry the confusion further.

There are edge cases in the lookup swap. findChildViewById searches the root's children rather than the root itself. All the ids here are rows, labels or icons inside the panel, so that should not matter. Still, ViewFinder's exact behaviour probably deserves a look, in case anything relied on it also matching the root. The nesting, the order in which i is set, and the presence-only checks on compressTV and renameTV stay as they are, so the error path still names the first missing view. The getters' declared types need to fit the fields. ViewGroup for rootView and renameRoot assumes those fields hold a layout type, which the LinearLayout cast and the ConstraintLayout lookup suggest. The android.view.View and ViewGroup imports still need checking in this file.

Other changes have to go with this. The import moves from util.ViewFinder to androidx.viewbinding.ViewBindings, so the viewbinding artifact must be on this module's classpath. VideoItemBinding gets the same lookup swap. Once no binding references ViewFinder, it can probably be dropped, but I will check for other users first. The search screen and its listeners can then use these property names directly.

A test should inflate the options panel layout, bind it and check two things. The binding is non-null, and each new getter returns the same instance as the matching field: menuLayout is rootView, renameOption is renameRoot, propertiesOption is propertiesRoot and hideOption is favoriteRoot. A second case should bind a layout with one presence-only view missing, such as renameTV. Binding must still fail, and the failure should name that view's id.